When a world or dimension unloads, Brekam Buster Launcher capsem balls and queued explosions that are still in flight stay in static memory. This keeps the old level alive and lets stale entries persist into later sessions. Pending projectiles and explosions should be dropped whenever their level unloads.

The launcher's inner event subscriber keeps two static collections, PENDING_CAPSEM_BALLS and PENDING_EXPLOSIONS. Each entry holds a reference to the level it belongs to, and the lists are probably advanced and drained in onLevelTick from LevelTickEvent.Post. An entry only leaves its list when that tick logic finishes it, apparently bounded by MAX_TICKS. If the level unloads first, nothing ticks it again. Its entries then keep a dead level reachable, and they could still be acted on later, for example after returning to the title screen and loading another world in the same JVM.

The fix is to listen for LevelEvent.Unload in the same subscriber and call removeIf on both lists, matching on reference identity against event.getLevel(). An identity check is right here because levels are distinct instances. A simpler alternative would be to clear both lists outright, but that would also discard entries in other dimensions that are still loaded. The same handler covers the client and the server, since each side's level unloads separately. One thing still to check is whether the lists are mutated from more than one thread; they probably are not. A test should load a level, queue a ball and an explosion, unload the level, and confirm that both lists no longer hold entries for it while entries for other levels stay.